A TaskItemLayout custom view has no entries in the shared constant holders yet. Other views read their XML attributes and look up their child views through these holders. The new task item card should work the same way: read its title, description, button text and colors, background, and icon from layout XML, and find its child views without referencing generated resource IDs directly.

Right now AttrIds holds styleable indexes for other components as static final ints pulled from R.styleable, plus a few plain numeric indexes like INDEX_7 and ALT_INDEX_4. It holds nothing for TaskItemLayout. ViewIds has the same gap for that layout's views. I'll add the TaskItemLayout styleable array and one int per attribute: taskItemTitle, taskItemDesc, taskItemBtnText, taskItemBtnBackground, taskItemBackground, taskItemBtnTextColor and taskItemIcon. Each maps to its R.styleable.TaskItemLayout_* constant and keeps the holder's existing pattern.

I'm pointing at the R.styleable constants instead of hardcoding index numbers. If the declare-styleable order changes, hand-written numbers would silently read the wrong attribute. The declare-styleable in attrs.xml has to define all seven attributes, and the item layout XML needs the matching view ids for the ViewIds entries. The view's constructor then reads through obtainStyledAttributes with these constants. A test should inflate the view with each attribute set and check that the title, description, button text, colors and icon each come out right.